The repositories build `DataError.DataFailure.BusinessError` using argument names, and they do not agree on them. The auth repository passes `code` and `message`, while the user repository passes `code` and `msg`. Calls that use a name the error type does not declare fail to compile, and any later rename of its fields would break them all again. Every place that builds a business error should work with the error type as it is declared. The code and message each path reports, including the 401 path, the empty-body 500 path and the not-logged-in path, must stay exactly as they are now.

Every network method in `AuthRepositoryImpl` does the same thing after a response arrives. It switches on `response.code`. On 200 it returns success. On 401 it calls `AuthExpiredDialog.showIfNeeded()` and returns a `BusinessError`. Any other code returns a `BusinessError` too. The methods that need a body also turn a 200 with null `data` into a `BusinessError` with code 500 and "empty content!". Each of the 401 and other-code errors is built with named arguments, `code = response.code, message = response.message`. `UserRepositoryImpl` builds the same type with `code = ..., msg = ...`, and it also has a no-token case that passes `code = null, msg = "未登录"`.

Two files name the second parameter differently for one constructor, so at least one of them does not match the declaration. The error type is probably being reshaped elsewhere at the same time, and I still need to look at its current declaration. The root cause is that each call site depends on the parameter names. Any rename of the fields breaks dozens of calls spread across the repositories.

One fix would be to choose one name, `message` or `msg`, and rewrite every call to use it. That still ties every call site to a name that has already drifted once. Another would be a small factory helper for the repeated 401/else branches. The repetition does invite that, but it is a larger refactor and not what is needed right now. Passing the two values by position removes the dependence on the names and leaves the logic of every branch alone. I will apply that to every `BusinessError` construction in this file. That covers the 401 branches, the else branches and the empty-content fallbacks. The same goes for the user repository and the other repositories that build this error.

The real risk with positional arguments is order. It only works if the declaration lists the code first and the message second. I will check that in the error type before relying on it. The code looks like a nullable integer, since it is compared against 200 and given `null` in the no-token case. The message is a string. So a swapped order would probably fail to compile rather than quietly misreport, but I will still confirm the order. In the empty-content branches I am collapsing the call onto one line. I must keep the closing parentheses balanced so the `?: Result.Error(...)` fallback still wraps the error correctly.

Nothing else in these methods changes. The dialog is still triggered only on the 401 paths, the stored token and login state are untouched there, and the `catch` blocks still call `currentCoroutineContext().ensureActive()` before handling the exception. Any other code that builds `BusinessError` with named arguments needs the same treatment, and I will search the project for the pattern.

A test should pin down the values, not just that the code compiles. A 401 response should give an error carrying the server's code and message, and the dialog should be requested. A non-200, non-401 response should carry its code and message through unchanged. A 200 with null data on the body-returning methods should yield code 500 and "empty content!". In the user repository, a missing token should give a null code with "未登录" and make no request. Asserting the exact code and message fields in each case would catch a wrong argument order or a lost value.